The authenticated web view activity exposes its intent factories as `createIntent3` and `createIntent2`. These names are hard to read and tell callers nothing about the difference between them. A comment claims the numbering is needed to avoid clashing with the inherited `createIntent` overloads, but that is not true for static methods. Callers such as the order history list, deep link routing and the pages test should be able to use the ordinary `createIntent` name, as they already do for the plain web view. The progress bar field's name `progressBar2` is also unclear.

Today `PoqWebViewAuthActivity` defines `createIntent3(Context, String)` and `createIntent2(Context, String, String)`. Each one delegates to the inherited overload that takes a class argument, passing `PoqWebViewAuthActivity.class`. The comment says the numbers avoid a collision with the parent's same-parameter overloads. For static methods, though, a subclass can declare the same signature and simply hide the parent's version. Which method runs is decided by the class named at the call site. `DeepLinkRouter` will write `PoqWebViewAuthActivity.createIntent(...)` in one branch and `PoqWebViewActivity.createIntent(...)` in the other, so each class will get its own intent. I still need to confirm that the parent's overloads are static and return `Intent`. Hiding a static method with a different return type, or an instance method, would not compile. Inside the bodies, `createIntent(PoqWebViewAuthActivity.class, context, url)` has a different signature, so it still resolves to the inherited class-taking overload and does not recurse.

I also rename `progressBar2` to `authProgressBar`. It is probably numbered to avoid shadowing a field in the parent, and the new name states its role. The lookup still uses `R.id.activity_poq_web_view_progress_bar`. The call sites in `OrderHistoryAdapter`, `DeepLinkRouter` and `PagesTest` switch to `createIntent`. A test should check that `PoqWebViewAuthActivity.createIntent` with a title opens the auth activity and loads the URL. It should also check that the unauthenticated path still builds a plain web view intent.